Removing a context from the HTTP holder does not stop its callbacks. A request made for a screen that is then removed still calls that screen's listener when the answer arrives. Answered requests also stay registered, so the holder keeps their listeners, and the contexts those listeners capture, for the life of the app. After a context is removed, its pending requests should not call back. Other contexts' requests must still be answered, and an answered request should leave nothing behind in the holder.

Today `HttpHolder.request` appends the listener to the `event` SparseArray under `r.hashCode()`, and the worker looks it up by that same key. `removeEvent`, however, removes `context.hashCode()`. That key never matches a request's hash, so removing a context does nothing in practice. Nothing removes an entry after the worker answers either, so every listener stays reachable forever. The map is also touched from `request`, `removeEvent` and pooled worker threads with no locking. Keying by context instead would let two requests from one context overwrite each other. Weak references, which the old comment hints at, would not remove a live context's entries when it is removed. So I'll store the `WebRequest` itself, which still carries its listener and context. `removeEvent` will walk the array from the end, so that `removeAt` does not skip anything, and drop every entry whose `getContext()` is the same instance. Comparison is by identity, so a `ContextWrapper` around the application counts as a different context.

The worker will get and remove its entry in one step under the holder's lock, which `request` and `removeEvent` will also take. It calls the listener outside the lock, so a slow listener does not block other threads. Requests without a listener or context still only log a warning. The tests should check two things. An answered request leaves no entry in `event`. And with one request in flight, removing its context means only a later request's listener fires, even after a short wait for a stray callback.